Small helpers are scattered and oddly named. Hashing one value goes through its own separate helper, and a mobile config gate is read through an unclear method name. I want these behind clearer, shared entry points so config and hashing code is easier to read, with no change in behaviour.

Right now `PromptConfig.hashCode` seeds its hash with `HashHelper.hashOf(primaryValue)`. It then folds in `tertiaryValue` and `secondaryValue` through `ProviderUtils.hashCombine`, adds the three boolean flags and `options`, and multiplies by 31 with `columnCount` and `rowCount` in the mix. Elsewhere, validation code already calls `AppStateChecker.validate`. It also reads the gate through a method named `AIX`, which says nothing about what it returns. I'm moving the single-value hash onto `AppStateChecker` next to `validate` and giving the config read a descriptive name. Keeping `HashHelper` as a thin delegate would cause less churn, but it would leave two entry points for the same job.

The result of `hashCode` must not change, because it has to stay consistent with `equals`. The field list and combining order stay exactly as they are; only the seed call moves. The helper I'm moving to has to treat a null `primaryValue` the same way the old one does, and that still needs a look. Every other caller of `HashHelper.hashOf` and of `AIX` has to be updated too. A test should pin that equal configs hash equally, and that the hash for null and non-null `primaryValue` matches what it is today.